The editing fragments take their resource IDs from the R classes of third-party libraries. Among these are com.facebook.R and com.wang.avi.R. They should use the app's own R instead. That way layouts, drawables, ids and strings resolve against the app's resources, and they do not depend on how library R classes are generated or merged.

AdjustFrag currently holds activeColorRes and disabledColorRes as com.facebook.R.drawable values. It builds its tab with com.facebook.R.layout.item_tab and inflates com.facebook.R.layout.fragment_adjust. In the same file, inactiveColorRes and the view ids such as R.id.ivTab already come from the unqualified R. So one fragment mixes two R classes for resources the app itself owns. The layouts and tab item clearly belong to this app. They only resolve through the Facebook R probably because library R classes re-export the merged app IDs. That is fragile. If the library's R becomes non-transitive or non-final, the references break or point nowhere.

I'll switch every library-qualified reference to the unqualified R. I won't just alias the imports. The same pattern appears in DetailsFrag, TextureFrag, EditFrag (including com.wang.avi.R.string.app_name) and CameraFrag, whose switch cases need constant ids. AdjustTest also reads the active color through com.facebook.R, so it has to follow. Its check, that tab 0's text color equals the resolved active color, should keep passing with the app's R.